The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. The tests should run with Robolectric's own API instead, so they do not rely on the androidx test-core library just to obtain the Application. This keeps the test classpath simpler and consistent across test classes.

In this test, constraintTargetReportsMatchingSpecsMetAndNotMet gets its Context from ApplicationProvider.getApplicationContext() and passes it to a BatteryNotLowTracker. Other test classes such as GlidePartsTest, StartTest and WidgetPartsTest do the same for their contexts and their SharedPreferences access. The tests already run under Robolectric, and RuntimeEnvironment.getApplication() returns the same Application that ApplicationProvider would hand back there. Switching to it removes the need for androidx.test.core in these tests without changing what they exercise.

The fix is to swap the import and the call, with nothing else altered. The new screen tests are written against RuntimeEnvironment from the start so everything agrees. Once no test imports ApplicationProvider, the androidx test-core dependency can probably be dropped from the build, but I still need to check the build file for any remaining use before removing it. The assertions stay as they are. Each test should still pass, which shows the Robolectric Application is an adequate Context for the tracker and for preferences.